BitmapTarget extends a Glide target base class and overrides its callbacks, but it uses short, meaningless names (c_2, b_2, e, j) instead of Glide's real API names. The overrides may not line up with Glide's SimpleTarget callbacks, so images or error drawables may never reach the ImageView. It should work against the real Glide target API.

Today BitmapTarget extends c_2, takes a b_2 animation argument, and overrides e(Object, b_2) and j(Drawable). In e it casts the result to Bitmap and calls setImageBitmap. In j it sets the error drawable. Against the real Glide classes these names mean nothing. I need to point the class at SimpleTarget and Transition, and rename the overrides to onResourceReady and onLoadFailed so @Override binds to Glide's real callbacks. The class comment mentions "the drawable passed to j", so that wording goes too. Bodies stay as they are, including the Bitmap cast, which still needs a Bitmap-yielding request.

The same renaming runs through GlideRequestBuilder and GlideRequestOptions, which now extend RequestBuilder and RequestOptions with real method names. Any callers that still use the short names probably need a look. A test should load a bitmap and confirm the ImageView receives it, then fail a load and confirm the error drawable is shown.